When a creator's timeline has more than one voice post, starting playback on one of them makes every voice post on the timeline show as playing. Each voice row should reflect only its own state. The post that was tapped shows as playing, and every other voice post keeps offering play. The wrong indicator misleads the creator about which recording is being heard and makes the other posts look busy. This needs fixing in the timeline list, and it should be covered by a test with at least two voice posts so the mix-up cannot come back.

In SceneListAdapter, the voice row finds its SceneListVoiceView by scene_item_voice and calls setPlaying with voicePlayState?.isPlaying == true. The state carries a cardId, but the row ignores it. The comment even says only the isPlaying flag is read. So whenever anything is playing, every bound voice row reports playing. A null state still shows as not playing, and that part is fine.

The cause is the missing comparison between the state's cardId and the row's scene id. The fix is to make the condition voicePlayState?.cardId == data.id && voicePlayState.isPlaying. A null state then short-circuits to not playing. A state for another card, or a paused state for this card, also shows not playing. I could instead keep a per-row playing flag or have the click listener toggle the view directly. But the play state already lives in one place and names its card, so comparing ids at bind time keeps a single source of truth. Rows that are rebound while scrolling also stay correct. I'll update the comment so it states the new rule.

Some edge cases need care. The bind is re-run for rows as they scroll, and the id comparison handles recycled rows naturally. A recycled row keeps the flag only if it is rebound to the playing card. I should probably check that the adapter refreshes voice rows when the state changes. Otherwise the previously playing row could keep a stale indicator until it is rebound. The tap path for non-MediaVoiceEntity scenes keeps its existing behaviour.

For the test, I'll extend SceneActionJobsTest. The seed gains two voice cards with mediaType 11, each with a media object holding a fileUrl and a duration, and distinct bodies. The test needs a helper that scrolls through the list until it finds a row bound through IconSceneItemVoiceBinding. That row's scene body must match, it must have no pending bindings, and its body text must be visible. The helper then returns that row's voice view. The rows are recycled, so I match on the binding's scene rather than on position. A second helper reads isPlaying from the SceneVoiceBinding of the voice view's first child. That is the flag the row's playing state is reflected into.

Robolectric's MediaPlayer needs media info or preparation will fail. So I'll set a ShadowMediaPlayer media info provider with a long duration. That keeps the first post still playing while I check the second. The long duration means the test does not race against the clip ending.

The test should pin down four things. Before any tap, neither post shows playing. After tapping the first, it eventually shows playing. The other post does not show playing, and this is the assertion that fails against the present code. Re-fetching the played row afterwards still shows playing. Because the lookup scrolls, the check on the other post may rebind the played row. This final assertion confirms that the id match survives that rebind.